The static helper on TileMapData that TileLayer2 calls to work out a tile's x, y and paint anchor is named computePlacement. It should carry a name that says what it actually does, which is transform coordinates. Call sites then read clearly, and the helper's name matches its role.

TileLayer2 calls TileMapData.computePlacement three times in a row with the same arguments: paintFrame, the tile attribute and meta for position p, three further arguments, and renderMode. It takes element 0 as x, element 1 as y and element 2 as paintAnchor. The helper returns an array of transformed coordinate values, so computePlacement undersells what it does. I am renaming it to transformCoords and changing these three call sites to match. The arguments and the use of indices 0, 1 and 2 stay the same, so behaviour does not change.

I could also collapse the three calls into one and keep the array, which would avoid computing the same thing three times. That is a separate behavioural cleanup, though, and I am leaving it out so the rename stays mechanical. The method itself in TileMapData has to be renamed too. Any other callers across the project probably need the same update, and I still need to search for them. A test only needs to confirm that x, y and anchor are unchanged for a sample tile.